The combo screens still go through the old quick-set store. Both the combo list and the combo detail screen reach it under a field already named comboManager and read its shared list through a field called sets, even though the code and its comments talk about a combo manager and a combo list. The list screen and the detail screen should share one combo store named for what it holds. Stored, added and deleted combos must keep showing up the same way they do now, without the two screens drifting apart.

Right now MyComboActivity takes QuickSetStore.getInstance() into a field named comboManager. In refreshList it lazily creates sets as a new ArrayList when it is null. It then keeps the same list object in its own combos field, typed as List, and hands it to ComboAdapter. ComboInfoActivity adds the saved ArrowItemData to that list, or removes selectedCombo from it, and returns RESULT_OK. The list redraws because both screens mutate one shared instance. That identity is the thing I must not break.

The fix is to switch both activities to the store.ComboManager singleton and its combos field. I could add combo-named wrapper accessors on QuickSetStore, but that leaves two names for one concept. Since the field is already called comboManager everywhere, a straight swap is cleaner. ComboManager.combos is probably an ArrayList, so I type the local and field references as ArrayList and drop the unused java.util.List imports. In MyComboActivity I keep the null-guard that creates the list, and the documentation comment on combos should now refer to comboManager.combos. ComboInfoActivity needs the same swap in onCreate and in its add, delete and lookup paths. Other callers of QuickSetStore still need a look so nothing keeps writing to a separate list.

A test should create a combo from the detail screen and check that it appears in the list after the result returns. It should also delete one and check that it is gone. Finally it should start with combos null and confirm that refreshList creates the list and the adapter is built once.